When the template fails to load, the screen stays stuck on its loading footer with no sign of failure. Worse, the user can still press save. Every template field is then sent to the server as an empty string, wiping the account's existing templates. A save that throws also leaves the progress indicator spinning with no message. The screen should tell the user when loading fails and refuse to save until the template has actually loaded. A failed save should clear the indicator and say it failed. A failed file upload should not leave its response open.

The template is fetched on a background thread. On success, a delayed runnable hides `vFooterMore` and fills the editor, `oldHtml`, `follow_guide`, `signature`, `read_source_guide` and `source_url`. If anything throws, the catch only prints the stack trace. `tvLoadMore` and `pbLoadProgress` stay in their loading state forever. `saveTemplate` has no guard. It replaces the field under edit with the editor's HTML and sends all three fields plus `source_url`. After a failed load the other two and `source_url` are still "", and those blanks overwrite the real templates on the server.

I want an explicit `templateLoaded` boolean, set inside the success runnable right where the footer is hidden. I considered testing `oldHtml` for emptiness, but it doesn't work. `oldHtml` is also "" when the type is none of the three known values, and when a template really is empty. So it cannot tell "never loaded" from "loaded, nothing there". I set the flag before the type branch on purpose: a load that succeeds with an unknown type still counts as loaded. In `saveTemplate` I check the flag first. If it is unset, I show a "加载失败" toast and return before asking the editor for its HTML. In the load's catch block, I post to the main looper so that `tvLoadMore` reads "加载失败" and the progress bar is hidden. The user then sees why nothing appeared.

The save thread's catch has the same silence problem. `dialog.hideIndicator()` never runs on the exception path, and there is no feedback. I post to the main looper to hide the indicator and toast "保存失败". Separately, in the upload path, a non-successful `uploadResponse` throws without closing its body. I close the body before throwing. The successful path still reads the body with `string()`.

Tests should pin down the following:
- A forced load exception puts the failure text in the footer and hides the progress bar.
- Pressing save after a failed load shows the toast and makes no `saveTemplate` network call.
- A successful load with an unrecognised type still allows saving.
- An exception during save hides the indicator and shows the failure toast.
- An unsuccessful upload response gets its body closed.